Tapping the avatar in the chemistry avatar view routes through a helper with an unclear name, `a_2`, instead of the ARouter API that other profile views are being moved onto. The goal is the same navigation, reached the same readable, consistent way.

Right now the click listener calls `a_2.c().a("/app/ShowAvatarActivity")`. It then attaches `headUrl` and `uid` extras taken from `UserConfig` and navigates with `mContext`. It is hard to tell what `a_2.c()` and `.a()` stand for. Related views such as `UserInfoTopView7600`, `UserInfoGiftWallView6220` and `MineV2HeadView` are switching their routing to `ARouter.getInstance().build(...)` in the same pass. Leaving this one call on the old helper would keep the import alive and leave the codebase split. The fix is a direct swap of the import and the call chain. It is probably safe as a drop-in because the route path and the `withString`/`navigation` builder calls stay exactly as they are.

I am not touching which avatar and uid get passed, and the existing comment explains that choice. The remaining files that still import `a_2` or `AppRouter` need a search so none are missed. A test should tap the avatar and check two things: that `/app/ShowAvatarActivity` launches, and that `headUrl` and `uid` carry the same values as before.